The add-asset screen still clears the credit asset repayment-day field through the old `ViewUtils` helper, while text clearing now lives in the shared UI extension helpers. Clearing that field should go through the same helper everywhere so there is one consistent way to clear inputs.

In `AddAssetClickListener`, case 2 gets `aetCreditAssetRepaymentDay` from the `AddAssetActivity` binding and checks it is non-null. It clears it with `ViewUtils.clearText`, then hides the start icon on `tilCreditAssetRepaymentDay`. Text clearing is probably being consolidated into the extension helpers in `UiExtKt`. That makes this call site out of step. If `ViewUtils.clearText` is removed or deprecated, it will also block the build. The smallest fix is to call `UiExtKt.clearText(editText)` with the same argument. Nothing else in the case changes: the null check and the icon-visibility call stay as they are.

I still need to confirm that `UiExtKt.clearText` accepts an `AppCompatEditText` and behaves the same way, meaning it empties the text and triggers no extra listeners. I also need to check whether other `ViewUtils.clearText` callers exist that should move too. A test should pin that after the case 2 click the repayment-day field is empty and its start icon is hidden.